On the singer search screen, touching the list once permanently disables the letter index bar until the screen is paused, so tapping a letter does nothing afterwards. Letter taps should be ignored only while the list is actually being touched or scrolling, and should work again once it settles.

Right now the list's onTouch sets indexWordsView.isshow to true on every event, and the comment in the letter handler says it is cleared only in onPause. The letter-change handler returns early whenever isshow is true. Because nothing resets the flag after a finger lifts, the index bar stays dead after any interaction with the list. The flag's purpose is to keep a letter jump from fighting an active drag or fling, so its lifetime should follow touch and scroll state rather than the activity lifecycle.

I'll have onTouch set isshow from the event: true for anything except ACTION_UP or ACTION_CANCEL. A fling continues after the finger lifts, so onScrollStateChanged, now empty, will also set it to true when the state is not SCROLL_STATE_IDLE. That keeps letters blocked through a fling and releases them at idle. I'll update the comment in the letter handler to match, and the other copy of this activity needs the same edits. A test should check that a letter tap moves the list after a touch-up and after a fling ends, and does nothing mid-scroll.